Passing null to setCustomProperty on the map control proxy sends the argument with variant type code 0 (empty) instead of as an omitted argument. The other optional parameters in this class send type 10. Null should mean "not supplied" here in the same way, so the control handles it consistently.

Today setCustomProperty wraps a non-null rhs1 as a type 12 variant. For null it builds a Variant with type code 0 and the value 0x80020004L. The comment there even says this departs from the type 10 omitted-argument marker used for optional parameters elsewhere in the class. That combination is odd. 0x80020004L is the "parameter not found" code, which only means something when paired with type 10. With type 0 the control probably sees an empty variant rather than an omitted one. The fix is to send type 10 with that same value, so null is passed the same way as the other optionals, and to reword the comment to match.

The non-null branch keeps type 12. The dispatch id 41 and flag 4 also stay as they are. A test should pin down that a null rhs1 yields a Variant of type 10 carrying 0x80020004L, and that a non-null object still goes out as type 12.